Several Robolectric test classes each keep their own private copy of the same small helpers, one reading a TextView's text by id and one waiting until a TextView shows given text. The copies drift apart and clutter every test. I want one shared version that all the tests use.

MallBrowseTest has two private `text` helpers. One takes a View and the other an Activity, and both cast `findViewById(id)` to TextView and return the text as a string. MallCartTest, MallPayTest and UserCenterTest define the same thing again. MallCartTest and MallPayTest also each carry a private `waitText` that calls `TestSupport.idleUntil` with a Callable comparing the text. PhoneChargeMainTest has its own `waitText` bound to its activity field.

TestSupport already holds `idleUntil`, so I put both `text` overloads and `waitText(Activity, id, text)` there as public statics. It needs new imports for Activity, View and TextView. Each test then statically imports what it uses and drops its private copy. Because the names and signatures stay the same, the call sites in MallBrowseTest need no edits. I keep PhoneChargeMainTest's two-argument wrapper, because its calls pass only the id and the text. It now delegates to `TestSupport.waitText(activity, ...)`. PhoneChargeMainTest's private `text` may still be needed by other code in that class, so it needs a look before I touch it. Afterwards I should check that no test has an unused Callable or TextView import. Nothing in behaviour changes, so the existing tests passing unchanged is the check.